The "other" layout does not follow the naming the rest of the layout family now uses. The editor pane's listener callbacks have been renamed, so this layout's inner listener no longer matches them and the class will not build. Its public methods (destroyEditor, isEditing, attachEditor, invalidateEditor and so on) also differ from the names the sibling layouts expose, such as destroy, isChanged, setMenuType and setViewFlag. Callers should be able to drive every layout through the same method names, and nothing the layout does at run time should change.

This layout wraps an editorPane and forwards almost every public call to it behind a null check. It also holds an inner listener that implements HslEditorPane.EditorPaneListener with empty bodies, except for the back-press style callback, which always returns false. The listener interface's methods have been renamed. The common and simple layouts' bridges now implement canEditPage, onDragStateChanged, onScrollStart, onClearSelection, onDragEnd, onEditingStarted, onEditorPageChanged, onTouchDown and onDrawModeChanged. The @Override methods here other than onEditorPageChanged still carry the old onEditor… names, so they no longer override anything, and the class fails to compile until they line up.

The second part of the need is the public surface. HslLayoutSlideSorter already exposes recycle, setMenuType, setViewFlag, destroy, setTitle and isChanged. HslLayoutCommon and HslLayoutCommonSimple expose layoutPageSize, setPage, setScale and onLayoutPaused. This class uses its own editor-flavoured names for the same slots, so whatever dispatches to the current layout probably has to special-case it. I will rename each public method to the name its counterpart carries in the sibling layouts: destroyEditor becomes destroy, dismissEditor becomes recycle, attachEditor becomes setMenuType, invalidateEditor becomes setViewFlag, setEditorZoom becomes setScale, setEditorSelection becomes layoutPageSize, stopEditorAnimation becomes setPage, and so on. Many of the new names say little about what the bodies do. pause() hides the soft keyboard and setZoom detaches the pane. I accept that because the goal is a uniform contract, not self-description. Every body stays exactly as it is.

I could keep the old names and add thin delegating methods under the shared names. That doubles the surface and leaves two ways to reach every operation. A common interface is another option, but the sibling classes share no base type for these methods, and introducing one is a larger step than this needs. A direct rename keeps behaviour identical and makes any caller I miss fail loudly at compile time.

Internal call sites inside the class have to follow. setMode calls attachEditor and updateEditor today, and those become setMenuType and showLayout. The touch forwarding methods become onTouchDown, onTouchUp and onTouchMove. The outer onTouchDown(MotionEvent, float, float) and the listener's no-argument onTouchDown live in different classes, so they do not clash. The listener's boolean parameter keeps the name hasFocus, which is harmless. Beyond this file, every caller of the old public names has to be updated in the same pass, probably in the activity or fragment that switches layouts. That still needs a look, and the compiler will list them.

Edge cases are the existing ones and must survive the rename. destroy nulls editorPane, so every later guarded call becomes a no-op. isChanged and isReady return false when there is no pane. setZoom still detaches even without a pane. setMenuType only adds the pane when the layout has no children, which avoids adding a view that already has a parent. onActivated still builds a Handler on the calling thread's Looper.

Tests should pin the behaviour to the new names. onTouchDown should translate coordinates relative to the pane rect, so a rect at left 100, top 200 with a touch at (150, 230) arrives as (50, 30). After destroy, isChanged should return false and the other calls should be no-ops. Calling setMenuType twice should leave one child. setMode should still reach setMenuType and showLayout. The listener's canEditPage should return false.